The system activity dialog reports events 300013 and 300006 by passing the activity link through the event message's link-specific argument. Event messages should carry one general payload so that any event can attach data. This dialog must keep sending the same link values.

Today, closing via `cancel_img` cancels the dialog and always posts `EventMessage(300013, link = systemActivity?.link)`, even when the link is null. Tapping `activity_post_img` or `bt_img` navigates and posts 300006 only when the link is non-empty, then cancels. The named `link` argument ties the message type to one kind of data. `EventMessage` is probably being reshaped around a general `obj` payload, and that reshaping is the need here. Once `link` is gone, these call sites have to pass the same value as `obj`.

I keep the conditions, the event codes and the null behaviour of 300013 exactly as they are; only the argument name changes. Subscribers to 300013 and 300006 probably read the link field now, so they still need a look and likely a cast from the general payload. A test should check that 300013 carries the link, or null, and that 300006 fires only with a non-empty link.